The view constructors take parameters with awkward names like `activity0`, while they mostly just store them into fields. This hurts readability and makes it easy to use the wrong name. The parameter names should match the fields they initialize, with no change in behaviour. This is a readability cleanup.

In `CListFullView`, the constructor takes `activity0`, assigns it to the `activity` field, and uses `activity0` everywhere else: the `super` call, the new `ListView` and footer `TextView`, and the `reloadCallback` assignment. The trailing zero exists only to avoid shadowing the field. I'd rather name the parameter `activity` and write `this.activity = activity` for the field assignment. That follows the usual Java convention and matches most of the neighbouring views I'm renaming at the same time.

The risk with shadowing is silently reading the field instead of the parameter. Here every reference after the rename means the parameter. The only field write is the explicit `this.activity` assignment, so semantics don't change. `reloadCallback` is still set on the activity that was passed in, before `reload(this)` runs. No callers change, since parameter names aren't part of the signature. There is nothing new to test. Existing behaviour should stay identical, and a compile plus the usual list-loading check is enough.